The radio listener that switches the scan form between its three modes is hard to read. It refers to the live data holder, its setter, and the "uninitialized property" error helper through opaque names (r_2, PPP, ccc_2.rrr), so it is unclear what each branch does. Every branch shows or hides the footer and second input and pushes a localized string into the view model's company field. The code should say this plainly by using the standard library type and method names, with the listener's behaviour left as it is. The same cleanup is going on across the related binding and page classes.

For each of the three checked radio ids, the listener casts page.host to ResultViewModel2 and reads its company field. If that field is non-null, it takes the context from AppContextHolder.context and passes context.getString with one of three resource ids (2131755094, 2131755095, 2131755096) to a method called PPP on an object of type r_2. When the context is null it calls ccc_2.rrr("mContext") and then throws null. By usage, r_2 is the androidx.lifecycle mutable live data holder, PPP is its setValue, and ccc_2.rrr is Kotlin's Intrinsics.throwUninitializedPropertyAccessException. The names just hide what is happening.

I will change the imports to androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics, type the locals as MutableLiveData, and call setValue and throwUninitializedPropertyAccessException. I am keeping setValue rather than switching to postValue, because PPP is setValue and the listener runs on the main thread. Using postValue would make the update asynchronous and change when observers see the string. The `throw null` after the Intrinsics call also stays. That helper always throws, but the compiler can't tell, so the throw marks that path as ending there. Everything else stays as it is: the resource ids, the null checks on mode and company, and the early returns in the first two branches.

Other files are getting the same renames, so ResultViewModel2.company probably needs to be declared as MutableLiveData too, or the assignment won't compile. I still need to confirm that. The raw MutableLiveData type is a leftover I can tighten to a String type parameter later.

For a test, I want to check a few things. Selecting each radio id should put the matching resource string into company. A null company should be left untouched. A null AppContextHolder.context should raise the uninitialized-property exception with the text "mContext".